The base image adapter's accessor for the item list is being reorganised, and the adapters built on it need to keep working afterwards. The search results adapter must read its rows through the accessor the rest of the adapter family now uses. Nothing the user sees should change:

- Each group still shows its title.
- Each group still shows the right nested list for users, works or courses, with the same divider spacing.
- Tapping an entry still opens the same screen with the same extra.

If this adapter is left behind, it breaks or falls out of step with its siblings.

Today `getView` pulls everything from `getData().get(position)`. That covers the group name for the title and the type, where 1 is users, 2 is works and anything else is courses. It also covers the inner list, which goes to a freshly built `SearchUserAdapter`, `SearchWorkAdapter` or `SearchCourseAdapter`, with divider heights of 4, 11 and 9 dp. The item click listener reads the type again at click time, along with the tapped inner item. From those it opens one of four screens:

- `PersonHomePageActivity` with "userid", or `ArtistHomepageActivity` with "Artistid" when `isIsart()` is true.
- `WorksDetailsActivity` with "work_id".
- `CourseDetialsActivity` with "course_id".

The need comes from the shared base class rather than from this file. `ArtistAdapter`, `CourseAdapter2`, `SearchUserAdapter` and `DiscussAdapter2` are all moving their item reads from `getData()` to `getData2()` in the same way. So the list accessor on `BaseImageAdapter` is being switched over, probably because `getData()` is being freed up or given a different meaning. I still need to read the base class to confirm what each method now returns. This adapter has to follow, or it keeps calling the old accessor while its siblings use the new one.

I could hoist `getData2().get(position)` into a local `SearchBean` and tidy up the repeated lookups. I'm choosing a straight one-for-one substitution instead. It matches what the other adapters do and keeps the change easy to review across files. It also preserves one behaviour I don't want to disturb: the click handler looks the item up when the tap happens, not when the row is bound. The type and id it uses are therefore whatever the list holds at that moment.

The edge case that matters is whether `getData2()` hands back the live backing list or a copy. The nested adapters receive the inner `getData()` list of each bean. `SearchUserAdapter` mutates items in place via `setUser_collection` and then calls `notifyDataSetChanged()`. That only works if the new accessor exposes the same objects. I'll check that before relying on it. The captured `position` and the type mapping stay exactly as they are, so recycled rows still get a new nested adapter on every bind.

Beyond this file, every other subclass of `BaseImageAdapter` that still calls `getData()` for its items needs the same treatment. A project-wide search is the way to catch them. A test should bind one group of each type and assert three things:

- the title text;
- the nested adapter class;
- the divider height, 4, 11 or 9 dp.

It should then simulate item clicks and check the target activity and extra key for each case: a non-artist user, an artist, a work and a course.